Underline styling for the selected range in TextInputUtils is still built as an rx8 object, whose meaning is unclear, and not as Compose's own SpanStyle. The other text-styling code is moving to SpanStyle. This call site should produce a real SpanStyle with the same underline and the same range.

When the selection's packed range is not collapsed (nv9.d is false), TextInputUtils builds an rx8 style. It passes fourteen field values, the decoration hp9.c and the mask 61439, then wraps the style in an ao spanning nv9.g to nv9.f. The other styling sites are switching to a Java-callable SpanStyles.of that takes the same argument order and the same default mask. I plan to use that helper here too, so the call keeps its shape and the style's type becomes androidx.compose.ui.text.SpanStyle. I don't want to hand-write a Kotlin-style SpanStyle constructor call from Java.

In mask 61439, bits 0, 1, 7 and 11 are set. The helper therefore resolves colour, font size, letter spacing and background to Unspecified, and the 0L placeholders are ignored. Only textDecoration carries a value. I still need to check that ao, and whatever reads its style, accepts a SpanStyle where it used to take rx8. A test should check that a non-empty selection yields one span over start to end with underline decoration and unspecified colour and size.